The fragments in this app still wrap every findViewById call in an explicit cast, such as (Button) or (TextView). With the current generic findViewById, these casts are redundant noise and draw lint warnings. Drop them throughout the fragments while keeping behaviour identical.

In MethodOverriding's onCreateView, the inflated view's findViewById results are cast one by one to Button, ImageButton and TextView for next, previous, copy, editor and output. Since findViewById became generic, returning T extends View, the compiler infers the type from the declared variable. So these casts add nothing, and the IDE flags them as redundant. Removing them leaves the inferred types and runtime checks the same. A mismatched view type still fails with a ClassCastException, and a missing id still yields null.

The same pattern appears in many fragments: Label, Dialog, List, Choice, the mouse listener fragments, Scrollbar, Panel, TextArea, Popup, Variables and probably others. I want to apply the same edit everywhere rather than leave a mix of styles. The only risk is a call site where the target type can't be inferred, such as passing the result straight into a method. Every site I'm touching assigns to a typed variable or field, so inference holds. No new test is needed beyond checking that the project compiles and the screens still inflate.